Toast messages across the mobile app go through a helper with the unclear name ToastUtil2, while the plain ToastUtil name is the one people expect. This holds for presenters, activities, popups and error helpers alike. Every caller should use the single toast utility under its ordinary name so the code reads consistently and newcomers are not left guessing which helper to use. The messages users see, and when they appear, must not change.

In TimeTablePresenter, five onError callbacks each show the server message through ToastUtil2.showToast(error.getMsg()) and then call view.showTimeTableLoading(). The class imports ToastUtil2 from com.qualefen.robotkidmobile.util. The same helper is called from UserCenterPresenter, BabyInfoPresenter, ErrorToaster, PermissionChecker, several activities, popups and a fragment. There is no behavioral bug here. The problem is naming: the "2" suffix hints at a second or temporary variant, and it makes the call sites harder to read.

I am renaming at the call sites to ToastUtil.showToast and updating the imports, and I am not adding a wrapper or an alias. An alias would leave two names for the same thing and keep the confusion alive. The calls keep their exact arguments. This includes the "错误:" prefix in UserCenterPresenter, the code-and-message format with two spaces in OriginalFamilyActivity, and the resource-id overloads in ErrorToaster. So ToastUtil needs to provide showToast for both a String and a string resource id. I still need to confirm that in the util package. Other files change as well, and the class itself probably gets renamed or merged there.

The risk is compile-time. Any file that still imports ToastUtil2 will break, so I will search the whole project, not only the presenters, before finishing. There is little to test at runtime. A build that compiles, plus a check that an onError path still shows the message and still calls showTimeTableLoading, is enough.